Several Robolectric tests open a drawer entry by casting the nav_view to NavigationView and firing the menu item by hand. Each repeats the same line, and only the drawer test lets the main looper settle afterwards. All tests should pick drawer items the same way, as a tap on the item would.

Right now AlbumFmTest looks up R.id.nav_view, casts it to NavigationView and calls performIdentifierAction for R.id.navAlbum. MyMusicFmTest, BangXepHangFmTest and NgheSyFmTest do the same. DrawerTest already has a private drawer(main, item) that does this and then calls waitFor(() -> true) so queued work runs. MenuItemSupportTest repeats the same steps for the upgrade entry. Because the helper is private to DrawerTest, everyone else copies the call and does not settle afterwards.

I'll move drawer into ServerTestBase as a protected static method that takes an Activity, and delete the private copy in DrawerTest. Then the fragment tests call drawer(main, R.id.navAlbum) and similar, and they no longer need the NavigationView import. The extra settle should not break AlbumFmTest, because it already waits on layoutRoot having 3 children. The tests should still check the title "Album" and the category layout the same way they do now.